SdkState, which holds the analytics SDK's environment, options and pageview info, does not build. Its fields, constructor, copy, resetToDefaults and static default block name the generated proto message types in a dollar-joined form that does not resolve against the proto classes. The application now starts Heap recording in onCreate, and a Robolectric suite reads the SDK's current state. Neither can compile while this holder is broken. I want SdkState to refer to the environment-state and pageview-info messages the way the rest of the code does, with its behaviour left as it is.

SdkState keeps four public mutable fields. Two of them are messages of the same pageview type: unattributedPageviewInfo and lastPageviewInfo. The other two are environment and options. Everything typed as a proto message is written as EnvironmentStateProtos$EnvironmentState or TrackProtos$PageviewInfo, and the imports use that form as well. The Kotlin code that works with these protos imports them as nested members of an outer class, such as TrackProtos.Message and CommonProtos.DeviceInfo.DeviceType. So the generated messages are probably inner classes of EnvironmentStateProtos and TrackProtos. A source reference joined with a dollar sign then looks for a top-level class with that literal name in io.heap.core.common.proto, and no such class exists. This is why the file fails to compile, and the failure blocks anything that depends on it.

The fix I want is to import the outer classes, EnvironmentStateProtos and TrackProtos, and to write each type as Outer.Inner wherever it appears. One alternative is to import the nested classes directly, EnvironmentStateProtos.EnvironmentState and TrackProtos.PageviewInfo, and use the bare names. That works too. However, the getDefaultInstance calls would then read as if they belonged to a local class, and the qualified form keeps it obvious which proto file each message comes from. I will use the qualified form consistently in the field declarations, the constructor signature, the locals in copy, resetToDefaults, and the static initializer.

Nothing about behaviour should change. The constructor still accepts nulls. copy still reads the four fields and checks each one for null. resetToDefaults still leaves options alone and points the three proto fields at the shared default instances, so it allocates nothing. The static block still fetches those default instances, checks each result for null, and builds the default Options with new Options(false, false, 15) before it creates DEFAULT_STATE. The warning comment about DEFAULT_STATE stays in place. DEFAULT_STATE has public mutable fields, so calling resetToDefaults on it, or assigning to its fields, changes the default for every user. That is existing behaviour, and it is outside the scope of this fix.

There is one ordering quirk that I will leave untouched. copy reads the fields of state before it calls Objects.requireNonNull(state). A null argument therefore fails on the first field access and not at the explicit check. The exception type comes out the same either way, so the type fix does not interact with it.

Other code has to line up with this. The API implementation now imports app.tracking.state.SdkState instead of a State class, and the test file calls getStateProvider().currentState().environment, which reaches this field. Other Java files in the project may still use the same dollar-joined proto names, and those still need a look. Anything that was compiled against the old form will need the same correction. I also want to confirm that Intrinsics resolves in this file, because it is used here but its import is not part of what I am editing.

For tests, compiling is the first gate. Beyond that, a test should check that DEFAULT_STATE loads with the proto default instances in environment, unattributedPageviewInfo and lastPageviewInfo. It should check that resetToDefaults restores those same instances by identity and leaves options unchanged. It should check that copy of a fully populated state produces an equal state, and that copy rejects a state with any null field. The Robolectric Heap suite exercises the state end to end after startRecording, so the environment it reads back should carry the env id that was passed in.